In the TradPlus MAX adapter, when an interstitial or rewarded video fails during playback after it has been shown, MAX is never told. TradPlus reports the playback error, but the adapter silently drops it. The publisher's listener then waits for a display, hidden or reward callback that never arrives. The adapter should report such a playback failure to MAX as a display failure for both ad formats.

Right now the TradPlus listeners for the interstitial and the rewarded ad have empty bodies for onAdVideoStart, onAdVideoEnd and onAdVideoError. The interstitial one carries a comment saying video events have no MAX counterpart and are dropped. That is fair for start and end, but not for the error. A playback error after showAd is what MAX means by a display failure, and there is a matching callback for each format: onInterstitialAdDisplayFailed and onRewardedAdDisplayFailed. I'll forward the error through those. I'll convert it with adapter.alMaxError, the same way onAdFailed already converts load errors. I'll also wrap the call in AppLovinSdkUtils.runOnUiThread, as the other callbacks do, so it reaches MAX on the UI thread. Start and end stay as they are, dropped, and I'll update the comment so it only covers those two.

The test needs the TPAdInfo and TPAdError imports. It should load and show both formats, then reach into tpInterstitial and tpReward to get each listener. It calls onAdVideoError on each with an error, runs the UI thread until idle, and asserts the expected DisplayFailed calls. In the stub test environment those are onInterstitialAdDisplayFailed:-5200 and onRewardedAdDisplayFailed:-5200, in that order.